Parcelable model classes each write their "present marker plus value" fields through differently named helpers. This one uses two small helper classes of its own for doubles, ints and booleans, while others call differently named methods on the shared app helper class. The same operation goes by several names, and readers cannot tell whether they behave the same. I want every model to use one consistently named set of shared write helpers. The bytes written to the parcel must stay exactly as they are now, so existing creators keep reading them correctly.

Today `PaymentsItem.writeToParcel` writes each nullable numeric field as a marker int followed by the value. A null field gets a single `writeInt(0)`. A present field goes through `ParcelWriteHelper.writeMarkerAndDouble` or `writeMarkerAndInt` with marker 1. The nullable boolean at the end goes through `ParcelBooleanHelper.writeMarkerAndBoolean`. Other models do the same job with `AppHelpers.writeIntDouble`, `writeIntInteger`, `writeNonNullDouble` and `writeNonNullInt`. These are different names for one layout, and that spread is what I want to remove.

I'm settling on `AppHelpers.writeIntAndDouble` and `AppHelpers.writeIntAndInteger` as the single names and pointing every call site at them. This file then stops importing the `parcelhelpers` and `parcelbools` packages and imports `app.helpers.AppHelpers` instead. For the boolean I'm writing `writeInt(1)` and then `writeInt(bool.booleanValue() ? 1 : 0)` inline rather than adding a shared boolean helper. There is only one such call here, and two plain writes leave the layout visible next to the null branch. I still need to check that `ParcelBooleanHelper` actually wrote an int (0 or 1) for the value and not a byte. If it wrote a byte, the inline form would break the creator.

The renamed helpers must keep the order: marker first, then the value, with the marker taken from the argument (1 at every call here). Unboxing an Integer or Double inside the helper is fine because each call sits in the non-null branch. Other classes outside this set probably call the old names, so I'll search for any remaining uses before deleting them. The old helper classes can be removed only once nothing references them. A good test writes a `PaymentsItem` with every nullable field null, then again with every field set including `true` and `false`, and round-trips both through the creator. It should compare field by field and assert the parcel's data position matches what the creator consumed.